The package response listeners that call the billing package handler are untidy. Each one implements Volley's listener as a raw type, takes a plain Object and casts it to a JSON object by hand. Each reads the "status" field several times even though it already holds it in a local. In the available-packages listener, the retry URL lives in a variable named for subscribing. Log lines are built with concat and valueOf. I want these listeners typed, easier to read and consistently named, with no change in what they do.

Today PackagesResponseListener implements the raw Response.Listener, so onResponse receives an Object and casts it to JSONObject on its first line. JsonObjectRequest only ever hands it a JSONObject. Declaring the listener as Response.Listener<JSONObject> moves that guarantee into the type and removes the cast. The same raw-type pattern appears in SubscribedResponseListener, SubscribeResponseListener and NonceResponseListener, so I'm changing them together. That keeps them consistent, and each one is still passed directly into a JsonObjectRequest constructor.

Inside the body, statusCode is read once from "status". The retry branch then calls jsonResponse.getInt("status") twice more to test for 110 or 106. I'll compare against statusCode instead. The value is the same, and a missing key still throws JSONException at that first read, inside the existing try, so error handling does not move. The retry URL variable is called subscribePackageApi even though it builds a getAvailablePackages request. I'm renaming it to availablePackageApi, and to subscribedPackageApi in the subscribed listener, so it doesn't get confused with the real subscribe call. The log calls become plain string concatenation. That gives the same text, because the URL is a concatenation result and never null. PackageDataProvider's nonce log gets the same treatment.

I'm not changing the URL contents, the request tag, the caching flag or the listener wiring. A test should pin that down. A response with status 110 or 106 should still queue exactly one retry request whose URL carries the nonce from the response and the same type parameter as before. Other non-zero statuses should not trigger a retry.